The shared design-system components use inconsistent parameter names and calling styles. Buttons take `buttonText`, section headers take `title`/`subTitle`, and the finance estimate's about section is an extension on the estimate. Callers should use one consistent, plainer API, so the components read the same everywhere.

In FinanceEnquiryScreen, the expanded about section calls `financeEstimate.AboutEstimate(onClickDrivaFeeLink)`, which is a composable written as an extension on the estimate. The "get rate" button passes its label through `buttonText`. The button components and `SectionHeader` are being renamed: `buttonText` becomes `text`, and `title`/`subTitle` become `header`/`subheader`. `AboutEstimate` becomes a plain composable that takes the estimate as its first argument. Every call site has to follow or the build breaks, so this screen needs both updates. The dialog buttons (`TGButtonDefault`, `TGButtonPrimary`) and the unsold summary header change the same way.

I'm not wrapping the old names in deprecated overloads. The project owns every caller, and renaming them all at once avoids two spellings living side by side. Behaviour doesn't change. The same label, loading condition (`Async.Loading && getRate`), test tag and AnimatedVisibility gating stay in place. Existing UI tests that find the button by "get rate button" and check the about section when expanded should still pass. Other callers still need a search.